In the sliding tab strip, once a tab has been selected it keeps the highlight text color even after another tab is selected, so after a few swipes several tabs look selected. Only the current tab should show the selected color, and every other tab should go back to its normal text color.

When tabs are built, each one is a plain TextView created in a loop over the adapter's pages. The coloring pass walks the children, and when selectedColorRes is set it gives the child at selectedPosition the selected color from ContextCompat.getColor. Children at other positions are never touched. A TextView that was colored on an earlier selection therefore keeps that color, because nothing restores it.

My fix is to capture the TextView's own ColorStateList from getTextColors() when a tab is created, keep it in a field, and reapply it to the unselected children in that same pass. I prefer this to hardcoding a fallback color, since the defaults come from the theme and may have states beyond a single color. Every tab is built the same way, so one stored value covers them all. I guard the branch with a null check in case coloring runs before any tab exists. A test should select tab A, then tab B, and check that A's text colors equal the default ColorStateList while B shows the selected color. It should also confirm that nothing changes when selectedColorRes is 0.